Composable lambdas such as SurfaceListItem still type their composer parameter as the opaque L.n_2 interface. That hides what the object is. The lambdas should use the real Compose runtime Composer type, so the code reads clearly and matches the other UI classes that are being updated the same way.

SurfaceListItem is a three-argument lambda for a lazy list item. In invoke it casts the second argument to n_2 and keeps it in a local named composer. Later it treats that value as an L.r_2 skipping composer. The name n_2 says nothing about its role, which is the Compose Composer interface. Many other lambdas use the same cast and ColorAnimations.animateColor takes n_2 as its parameter type, so I am replacing n_2 with androidx.compose.runtime.Composer across the project, not only in this file.

The change only touches the import and the cast. The lazyItemScope cast, the changed-flags handling and the later cast to L.r_2 stay the same. That works only if the object reaching invoke really implements androidx.compose.runtime.Composer. Any remaining caller or callee that still expects n_2, such as animateColor before its signature changes, has to move at the same time, or the build breaks. A test should compose the item and check that skip and recompose behave as before.